The list fragments and paging data classes talk to each other through bare numbers. Model extras are keyed 1, 2, 3 and 20 for first-item, last-item, position and request id. Error codes such as -2000000 (already loading), -1000000 (null response) and 0 (success) are written out by hand, and the request method is a literal 1. Nobody reading the code can tell what these values mean, and a single mistyped digit in one place silently breaks the contract between producer and consumer. The same meanings should be expressed through named values in every place, with behaviour unchanged.

In this fragment, once data loads, every adapter item is stamped with extras keyed by raw integers. Key 1 marks first, 2 marks last, 3 holds the index and 20 holds the request id. The error handler skips its panel logic only when the code is -2000000, and getRequestMethod returns 1. The sibling list fragments and the PageListData family use the same literals independently. The -2000000 that PageListData emits for an overlapping request has to match the value the fragments compare against, yet nothing ties the two together except identical typing.

I'm naming the values where they conceptually belong rather than adding a private constants holder in each fragment. The extra keys go on Model, since putExtra is its API and item views will read them back. Response codes go on ListModel next to getCode. The method comes from Volley's Request.Method.POST, which already means 1, so I only need the import. Each named value has to carry exactly the old number, or the fragments stop recognising the loading code and item views read the wrong extras. The code -10000002 in PageListData, which has one more digit than the others, must keep its current value too.

The same substitution applies in BaseEmptyListFragment, BaseSwipeListFragment and the three paging classes. Item renderers that read extras by number probably still need a look. A test should assert that the named values equal 1, 2, 3, 20, -2000000 and 0, and that an overlapping request still leaves the panels untouched.